In BaseBean, the static field and the nested helper class are both called Companion. A reader cannot easily tell whether a reference means the field or the type. Give the helper type its own clear name, and keep existing calls through BaseBean.Companion working unchanged.

Right now BaseBean declares a public static final field named Companion whose type is a nested class also named Companion. Java accepts this, but references like BaseBean.Companion are ambiguous to read, because the same name stands for both a value and a type. The nested class holds the helpers that build generic Type objects for BaseBean responses. It has a private no-arg constructor plus a public constructor that takes a DefaultConstructorMarker and delegates to it. I'm renaming the class to BaseBeanHelper along with both constructors, and leaving the field named Companion. That way every call site that goes through BaseBean.Companion.someHelper(...) keeps compiling without edits. ScanActivity has the same pattern, so I'm giving its nested type a distinct name in the same way.

The alternative is to rename the field too. That would touch every caller, and it gains nothing for readability beyond what renaming the type already gives. The one thing that can break is code that names the type BaseBean.Companion directly, such as a local variable or parameter typed that way. That still needs a search across the project. Nothing in behaviour should change. A test should pin down that the Type objects the helpers return for a given content class are unchanged, and that the module compiles.